The contact-us screen keeps two public names for each of its seven text views and two names for its loading dialog. Each pair is assigned from one chained assignment and points at the same object. The code uses one name in some places and the other name elsewhere, so a reader cannot tell whether there are seven views or fourteen, or one dialog or two. Tests also reach into these fields. The screen should keep exactly one clear name per view and per dialog. Behaviour must not change: the loading message, the underlining and the contact loading stay the same.

Right now `aboutus` declares fourteen public `TextView` fields and two `SweetAlertDialog` fields, but it only ever has seven views and one dialog. In `onCreate`, chained assignments such as `text1 = textLine1 = findViewById(...)` and `dialog = loadingDialog = new SweetAlertDialog(this, 5)` tie each pair to the same object. After that the code works only through the short names. It sets `titleText`, and writes to `titleTextView` when that view exists. It calls `setContentText`, applies the underline paint flag to `text1` through `text7`, and `loadContactInfo` calls `dialog.show()`. The `textLine*` and `loadingDialog` names are assigned and then, as far as this file goes, never read again.

That is the root of the confusion. Aliases give the reader nothing, and they make it look as if there is separate state. I want one name per object. I prefer `textLine1` through `textLine7` and `loadingDialog` because they say what the objects are. `text1` and `dialog` say almost nothing, and `dialog` is especially vague in an activity. The other choice would be to keep the short names, which would touch fewer lines in this file. But the descriptive names match the direction of similar cleanups. In `events`, the three aliases collapse to `statusText`. In `Subjects`, `col` and `logoColor` fold into `colorRes`, and the holder's `title` folds into `titleView`. Keeping the naming consistent across screens matters more to me than keeping this one change small.

Since the aliases always point at the same object, switching every use to the kept name changes nothing at runtime. Each view still gets its paint flags OR-ed with `Paint.UNDERLINE_TEXT_FLAG`, so flags set by the layout are kept. The dialog is still built with type 5. It still gets the same Persian title text in both places, with the null check on `titleTextView` left in place, and the same content text. `loadContactInfo` still swallows a failure to show the dialog, so the request goes out anyway. One thing to check: code later in this file, probably the response listener that fills the seven views and hooks up their click handlers, may still use `text1`… or `dialog`. Removing the fields means every such use has to move to the new names, or the build breaks. I'll search the class and any inner or helper listener classes that take the activity as a parameter.

Other files may reach these public fields too. The contact-us test in `SupportTest` reads `screen.text1` through `screen.text7`. It waits on `text1.length()` and then pairs each view with its expected text and the intent it should fire. Those references have to become `textLine*`, keeping the same index mapping. For example, `textLine6` stays Instagram and `textLine1` stays the phone number. The same test file also uses `events.retry`, which is going away in the parallel cleanup, so those assertions move to `statusText`. I should search the whole project for any other outside reader of `aboutus.dialog` or the short text names.

There are no real edge cases beyond aliasing, because no branch depends on which name is used. The one risk is a missed reference. The compiler will catch it, since the old fields no longer exist, so I don't need to hunt by eye beyond the search.

For testing, the existing `contactUsOpensEachChannel` already covers the behaviour that matters here. It checks that each of the seven views shows the right text from the response and that clicking it opens the right channel. Once it uses the renamed fields, it should pass unchanged. A small extra check could confirm that the underline flag is set on each `textLine*`. The dialog itself is harder to observe. Asserting that `loadingDialog` has the waiting title would also pin down the consolidated dialog name.